The friend-circle comment dialog still sets its adapter's comment list and comment-click listener with Java-style setter calls. The comment adapter is moving to plain Kotlin properties, so the dialog needs to follow. Comments should still load, page and support replying as before.

Right now the dialog builds a FriendCircleCommentDialogAdapter and calls setMOnCommentListener with an object whose onClick sets the EditText hint to "回复：" plus the nickname and stores followComment. In the load callback it calls setMData(t.list) when page is 1 and otherwise calls mData.addAll(t.list). That append branch already reads mData as a property, which suggests the data is a property on the adapter. Once the adapter is a Kotlin class exposing mData and mOnCommentListener as properties, Kotlin callers probably cannot use the generated setter names. So I will assign both directly instead of adding setter functions back to the adapter.

One edge needs care. On page 1 the adapter keeps t.list itself, and later pages call addAll on that same list, so its declared type has to accept the response list and allow mutation. I still need to check that against the adapter's declaration. A test should cover three things: page 1 replaces the list, later pages append to it, and tapping a comment sets the reply hint and followComment.